The online-status subscription in the dialogue list has a `force` parameter that does nothing, since both branches make the same call. The option reads like a real switch between two behaviours and misleads anyone reading it. The list should subscribe the visible single-chat users the same way after a page load, on scroll idle and on resume, with no dead option. The unused unsubscribe call on the status socket should also go.

Today `updateOnlineStatus(force)` returns early when the adapter has no items, when the app is in the background, or when no visible type-0 row has a user. Otherwise it collects uids and, in both branches of `if (force)`, calls `OnlineStatusManager.SocketInstance.getInstance().subscribe(uids)`. The comment admits that the non-force paths subscribe too. The only caller passing `true` is the page-load callback, guarded by `pageResumed`. I could give `force` a real meaning, such as skipping the background check or unsubscribing others, but nothing asks for that. Collapsing it keeps behaviour identical.

I'll drop the parameter, make the single `subscribe` call, rewrite the comment to say all three paths subscribe alike, and update the page-load call to `updateOnlineStatus()`. The scroll-idle and onResume callers probably already call it with no argument, but I should check that nothing else passes `force`. `unsubscribe` on the socket instance goes away as well, so any remaining reference to it would fail to compile and needs a search. A test should pin down that the page load while resumed, scroll idle and resume each subscribe exactly the visible single-chat uids, and that an empty list or empty uid set sends nothing.